Logging calls pass bare integers like 3, 5 and 6 as the log level. Readers can't tell at a glance which severity is meant, and mistakes go unnoticed. Every call to Logger2.log should state its severity with Android's standard named log-level constants. Logging behaviour must stay the same.

In PhoneStatusReceiver, onReceive logs the intent action, the state extra and the result of CallTransferManager.isTransferAvailable(). When transfer is available, it also logs that the mid-call manager started. Both calls pass the literal 3 to Logger2.log. That number only means "debug" if you already know that Logger2 follows android.util.Log's priority numbering. Other call sites use 5 and 6 the same way, for warnings and errors. So the fix is to reference Log.DEBUG, Log.WARN and Log.ERROR. Their values are 3, 5 and 6, so the emitted level does not change.

I prefer the platform constants to a new enum or set of constants owned by Logger2. They already carry these exact values, and they keep Logger2's int signature as it is. Each file needs an android.util.Log import. The Kotlin and Java callers across the contacts, receiver and sync code all change the same way. Because the levels are numerically identical, a test only needs to confirm that filtered output at each level stays the same.